Several children of GuilinCity use placeholder class names like GuilinChild1 through GuilinChild17, while others have proper names. These names need to match the naming scheme the rest of the division data uses, so the hierarchy is consistent and the referenced classes resolve after renaming.

GuilinCity builds its children array from seventeen entries. Four have descriptive names: LongshengCounty, LipuCity, PingleCounty and QixingDistrict. The other thirteen are GuilinChild1 to GuilinChild5 and GuilinChild10 to GuilinChild17. The numbers track each entry's position in the array. I am renaming those thirteen references to Division5_N and keeping the same N. The "5" probably matches how the renamed classes are grouped elsewhere, which I still need to confirm.

I am keeping the four named entries and the array order exactly as they are. The comment above the array says the entry is not a unique key, so position may matter to consumers. The class declarations themselves must be renamed in their own files, or this will not compile. I also need to search for any other reference to a GuilinChild class. A test should check that GuilinCity's children still has seventeen entries and that their order and contents are unchanged.